The safe zone list screen never loads anything: the download task returns nothing, and deleting a zone sends a request but throws the reply away. The list should be fetched for the current device, and a delete should report its result back to the screen.

Right now initSafeZone is empty, so the builder field is never set, and DownLoadDataAsyncTask.doInBackground simply returns null. onPostExecute therefore gets nothing to show. The delete task calls builder.id(id).build().packHashMapData(1) but returns null, so its reply is dropped. It also probably hits a null builder, since nothing initialises the field. I build the SafeZone.Builder in initSafeZone from the deviceId stored in the "deviceId" shared preferences, using an empty string as the default. If that id is empty, the request likely comes back empty or as an error, and onPostExecute should handle that case.

Both tasks should return whatever packHashMapData gives back, so onPostExecute can parse it. I use named SafeZone.LIST and SafeZone.DELETE values instead of the raw 1. These constants need adding to SafeZone, and DELETE must keep the value the server expects. One thing to look at: the builder is shared and id() sets state on it. A list request made after a delete could still carry that id, so I should check that id is ignored for LIST. A test should check that each task returns the server reply and uses the right operation code.